When a screenshot cannot start, the floating button disappears and never comes back. This happens when the shell cannot be launched, or when the phone has neither the screenshot nor the screencap command. The user is left with no visible control and has to kill the service. Any later tap is ignored as well. A failed start should leave the button visible and ready, with the usual failure toast where one applies, so that the next attempt works once the phone can capture again. Separately, after a capture the media scan should cover the new image, not the whole storage root.

Today `screenshot()` does three things in order: it checks that `status` is `NONE`, hides `btn`, and moves into a busy state before choosing a command. The button only comes back once the command's output has been handled. That leaves two exits that never restore it. If neither the screenshot nor the screencap command exists, the branch chain simply ends. If `rt.exec("/system/bin/sh")` fails, the catch in the command runner shows "couldnottakeascreenshot" and stops. In both cases the button stays hidden. `status` also stays non-`NONE`, so the guard at the top of `screenshot()` probably swallows every later tap.

The fix is to set `btn` back to `VISIBLE` and `status=NONE` in the final else of the command choice and in both catch blocks of the command runners. I don't want to restore in a blanket finally. On success the button must stay hidden until the output is handled, or it would end up in the image. While I'm in the service, the media scan should target the saved file instead of `getExternalStorageDirectory()`. `onDestroy` should unregister the sensor listener and remove the overlay. Cursors need closing as well. In Options, `serviceShot` can be null at unbind, and the overlay prompt should be skipped when it is already allowed.

The test needs to cover both failure paths. It hides programs in /system/bin by renaming them, and a finally restores anything left renamed. For the missing-shell case, the test checks right after the click that the failure toast appears and the button is visible. For the missing-commands case, it checks only visibility, since that path shows no toast. A final click with everything restored must produce screenshot.png, which proves `status` was reset. The existing scanner assertion changes to expect the shot's own path.